The theme picker screen does not compile. It builds on a base activity and a helper toolkit that the project no longer provides. It calls action-bar setters without their arguments and builds a grid layout manager with no context or span count. It also sets adapter fields and calls an adapter method that the theme adapter does not have. The screen should build again on the standard AndroidX activity. It should show the theme thumbnails in a two-column grid with the back arrow and title visible. Picking a theme should still save the choice and refresh the check mark.

Today ThemeActivity extends BaseMixerActivity and imports ThemeSelectListener from a callbacks package. It sets up the toolbar with setToolbar. It calls setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with no boolean, which are not valid ActionBar calls. It builds a GridLayoutManager with no arguments. It assigns themeIcons and context on the adapter and later calls refresh(). ThemeAdapter now extends RecyclerView.Adapter directly, and its fields are colors, activity and listener. It takes its listener from app.callback.ThemeSelectListener. So every one of those references in the activity is broken. GuitarActivity is moving off the same base class onto AppCompatActivity as well.

I'll make ThemeActivity extend AppCompatActivity and import the listener from app.callback. I'll use setSupportActionBar, and pass true to both display setters to match setDisplayHomeAsUpEnabled(true). I'll set adapter.colors and adapter.activity, which are the names the adapter really has, and replace refresh() with notifyDataSetChanged(). Writing a wrapper to keep the old names would just rebuild the missing base layer. The adapter already exposes the standard RecyclerView API, so calling it directly is the simpler fix. The grid needs a context and a span count. I'll pass this and 2, which is my choice for a thumbnail grid, and probably worth checking against the layout. The preference handling stays as it is: the position is written under "ThemePosition" with commit(), then the toast appears.

The saved value is only an index into themeIcons, so the icon order must not change. The class comment already warns about this. A Robolectric test should start the activity and check a few things. The RecyclerView should hold one item per theme icon and use a GridLayoutManager with two spans. Tapping a thumbnail should store its index under "ThemePosition" and show the "Guitar Theme Set." toast. After the refresh, only the matching row should have the check mark. Navigating up should finish the activity.